The view models expose state through the project's own wrapper flow types and scope helper instead of the standard AndroidX and kotlinx.coroutines types. This makes them awkward to consume from ordinary coroutine and lifecycle code. The view model fields should be plain StateFlow, and the standard viewModelScope should be used.

NotificationViewModel already extends the AndroidX ViewModel. Its stateFlow field is still typed as DelegatingFlow, though, and the scope passed to Lists.stateIn comes from ViewModelCoroutineScopeKt.getViewModelScope. Sibling view models such as PagedViewModel and SpaceListViewModel still extend ScopeHolder and use DelegatingFlow and MutableStateHolder. This is the same migration across several files. In each one I retype the fields to StateFlow or MutableStateFlow. I switch every scope lookup to ViewModelKt.getViewModelScope. Where a view model wraps a mutable holder in a DelegatingFlow, I use FlowKt.asStateFlow instead.

Here the change is small. I retype the field to StateFlow and swap the scope call. The starter, kind and the InitialState("", true, true) initial value stay as they are. I probably still need to confirm that Lists.stateIn's return type is assignable to StateFlow, and that collectors of stateFlow don't rely on DelegatingFlow-specific members. A test should check that collectors first see the initial state. It should also check that the flow lives in the ViewModel's scope and stops when the ViewModel is cleared.